Parsed feed entries are thrown away. When an item ends, its collected fields are cleared and nothing is kept. Each entry should be stored under its channel, in feed order. Fetching the same feed again should replace the existing entries rather than duplicate them.

The item-end rule that addHandler registers does one thing right now: when the ITEM tag closes it calls reset on the FeedStore. The fields gathered for that entry, such as title, link, media link, thumb, description and channel image, are wiped and never written anywhere. FeedStore is going to gain a save step that inserts the entry through its resolver under the channel id. The end tag is the one point where an entry is known to be complete, so I will call save there and then reset. Save has to come before reset, otherwise it writes empty fields. The start branch stays a no-op.

Since save now runs for every item, each FeedStore built for parsing needs a real resolver. The items helper in the test passes null today and will need the application's content resolver. A test should fetch a feed twice and check the channel's rows. One item should carry a link, one a link and media, and one no link. The result should be exactly three rows in order, with the derived thumbs and the channel image.